When a user types an address in the web view's search field and presses Enter, the page is navigated to twice, because the key press and the key release each trigger navigation. One press of Enter should load the typed address exactly once.

In WebViewActivity, the OnKeyListener on searchEditText checks only the key code. So for KEYCODE_ENTER, both the ACTION_DOWN and the ACTION_UP events go through the branch, and whenever the text is non-empty each one calls navigateTo and hideKeyboard. The comment above the branch even states this. The listener still consumes Enter when the field is empty, which keeps Enter from falling through to default handling, and I want to keep that.

The fix is to navigate only on ACTION_DOWN while both events still reach the branch. That way the up event is still consumed and nothing unexpected falls through. I prefer this to filtering the action in the outer condition, because that would send the up event to default handling. I update the comment to describe the new behavior. A test should send a down and an up Enter with text and confirm that only one navigation happens. It should also confirm that Enter on an empty field still does nothing.